The house search condition stores unrelated values in misnamed fields: the house, store, broker and area filters passed to the common house list are written into start, created, modified and end time. Callers should set fields named for what they hold, so filters stay readable and maintainable.

Today CommonHouseFrame reads four long extras. Any that is not -49 is copied into the filter through setStartTime, setCreatedTime, setModifiedTime and setEndTime. The comment in the file admits the mapping: houseid goes to start time, store to created time, broker to modified time, and area to end time. The time names have nothing to do with the data, so anyone following a broker id from BrokerFrame has to know it ends up in modifiedTime. I am renaming the fields in HouseSearchCondition to houseId, storeId, brokerId and areaId, and switching the calls here to setHouseId, setStoreId, setBrokerId and setAreaId. Adding new fields next to the old ones would leave two names for one value, so I rename instead.

The -49 sentinel and the per-extra checks stay exactly as they are, so behaviour should not change. Every other caller of the old setters and getters has to move as well: RentalHouseListFrame, AreaHouseListFrame, BrokerFrame's comment, and probably whatever builds the request parameters from these fields. The stale comment above these checks should be updated too. A test should pin down that each extra lands in the matching getter, and that -49 leaves the field at its default.